The screens reach the model through short names, but two of the names they use are missing. The read-receipt settings screen asks the model for a permissions service to load and save the "message read receipt" preference. Search screens ask for the browsing sub-model under a search name. Neither resolves today, so those screens cannot be built. The model should answer to both names, pointing at the sub-models that already exist, so the screens work unchanged.

Model already gives the screens several short names for one sub-model. browsing and classifieds both point at browsingModel. favorites, account and secureTrade alias the management models. The settings, actions and deposit groups are small inner classes that expose fields taken from resources. The read-receipt fragment calls getModel().permissionsService.resource.preferences and setMessageReadReceipt(...), and some screen uses search, and Model has neither name.

Following the existing pattern is the least disruptive fix. search becomes one more final alias assigned in the constructor right after classifieds. For permissionsService I'll add a small inner class whose resource field points at resources.myResource. Rewriting the fragment to reach myResource directly would break the naming convention the other groups follow, so I'd rather not. Because an inner-class field initializer reads resources, the instance must be created after resources is set, next to services, or it throws a NullPointerException.

I'm assuming myResource really offers preferences and setMessageReadReceipt. That still needs a look. Other callers compiled against these names probably change alongside this. A test should check that search is the same instance as browsing. It should also check that permissionsService.resource is the same object as resources.myResource and is non-null after construction.